The shared string-building helper that many data classes use in their toString methods has a one-letter name, l. At every call site, in ProductDto, ProductSearchHit, OrderShippingAddress, PaymentCard, ContactOption and elsewhere, the name says nothing about what the call does. Readers have to look up the helper to learn that it appends alternating values and labels to a builder. The helper should have a descriptive name that states this behaviour. Every caller should use that name, and the output text must not change, so that toString code is easier to read and safer to extend.

Right now the toString bodies in ProductDto mix plain builder.append calls with calls to SharedSteps.l. Each call passes the builder, a value, a label, a second value, and then a trailing label that opens the next field. The comments in ProductDto already warn that values and labels alternate and that each label belongs with the value after it. That pattern is why the calls in the file (currency and ean, bannerText and bannerTextColor, the categoryN1 to categoryN3Id chain, and so on) are safe only if that pairing holds. The name l hides all of this. Someone adding a field has to open SharedSteps to work out what the call appends and in what order.

The fix is a plain rename of the helper to appendPairs. I update every call site to match. The arguments, their order and the text they produce stay exactly the same. I am not inlining the helper into explicit append calls. That would make the hand-written toString bodies much longer across many classes, and it would raise the chance of breaking the label and value order the comments protect. I also considered keeping l as a deprecated alias, but an alias keeps the unclear name around, and every caller is in this codebase, so a clean rename works.

The rename touches callers well beyond ProductDto. ProductSearchHit, SuggestedListItemRealmProxy, OrderShippingAddress, SearchCatalogUiState, HomeItemViewPresentation, PaymentCard and ContactOption all call it, some through the fully qualified com.solraren.proto.sessionreplay.v1.SharedSteps path. I need to search the whole project, including any other source sets, so no l reference is left behind. Some callers pass arguments that are not labels, such as the realm proxy passing "}" and "," between values, and those have to keep working unchanged. There may be more than one SharedSteps.l overload with different arity or parameter types. If so, each one should be renamed together so overload resolution stays the same. Any reflection or keep rules that name the method would also need a look.

Tests should pin down the exact toString output of a few representative classes. ProductDto is a good choice, particularly around the ean, bannerText and category fields, along with a proxy-style caller. Those tests prove the rename leaves the text byte-for-byte the same, including how null values are rendered. A direct unit test of appendPairs should check that it appends value, label, value, label in order onto an existing builder.